The customer form constants misspell "demand" in the maximum-rent field's identifier (ELEMENT_DEMEND_END_PRICE), unlike its siblings such as ELEMENT_DEMAND_START_PRICE. This makes the code harder to search and read, and invites mistakes when someone types the expected spelling. The identifier should be spelled consistently. The field's stored key, "demandEndPrice", and the form's behavior must stay exactly as they are.

The constant for the highest-rent field in CustomConstant is named ELEMENT_DEMEND_END_PRICE. All its neighbors (ELEMENT_DEMAND_START_PRICE, ELEMENT_DEMAND_DISTRICT, ELEMENT_DEMAND_MONTH) use "DEMAND". The value, "demandEndPrice", is already spelled correctly, so only the Kotlin name is wrong. CreateCustomForm imports it and passes it to EditElement.eFloat for the "最高租金" input. I'll rename the constant to ELEMENT_DEMAND_END_PRICE and change the import and that call site to match. I'm not keeping a deprecated alias with the old spelling. The constant lives in the customer module, and a second name would only preserve the typo.

The string value stays the same. Any code that reads or writes form data by key, or persisted data that uses it, is therefore unaffected. Since the change is name-only, the compiler is the real check: any remaining reference to the old name will fail to build. I still need to search the whole project for ELEMENT_DEMEND_END_PRICE, since other forms or parsers in the module probably read this field too. "recourceType" nearby also looks misspelled. It is a runtime key value, though, and changing it could break stored data, so I'm leaving it alone. A test, if one is added, should assert that the max-rent element's key is still "demandEndPrice".